Before the user picks a slide text colour, the colour dialog ticks the swatch for white. The lock screen, though, draws the reflection in black until a pick is made. The dialog should tick the swatch that matches what the lock screen actually shows. The test for this preference should check the tick on the right swatch, so the mismatch cannot return.

In SlideColorAdapter the tick is decided by plain string equality. If nothing is stored, the default for slide_text_color is "#FFFFFFFF". So when no pick has been made, the swatch whose entry is exactly "FFFFFFFF" gets the tick, even though the reflection on the lock screen is black. I'll change that default to "#FF000000" so the dialog agrees with the lock screen. The comparison stays plain equality, so only an entry spelled exactly "FF000000" gets ticked.

The shared test helper pickColour currently asserts that the first swatch is ticked for every preference. That holds for text_color, but slide_text_color now needs a different position. I'll give the helper a parameter for the ticked position and pass 0 for text_color and 1 for slide_text_color. Position 1 assumes the black entry is second in the adapter's colour list, which I should confirm. The helper still checks that the third swatch is unticked before clicking it, and the reflection-colour assertion after the pick stays as it is.